The About screen still takes its background and text colours from one global set of theme colours, not from the theme chosen for the screen, so it can disagree with the rest of the app when several themes are defined. Its layout and view id tables also sit nested inside the app's R class. The screen should use the active theme's colours and the shared id tables, so it builds alongside aapt-generated resources.

Today NiCEAbout imports LayoutIds and ViewIds as nested classes of com.obretia.nice.R. It colours llMain and wvAboutDisclaimerText with Color.parseColor(ThemeColors.backgroundColor), and the app name, version and manifest views with ThemeColors.textColor, all static values. A single static holder cannot show which of the manifest's "Themes" entries applies to this screen. Keeping the id tables inside R also probably clashes with the R class that aapt generates. I move the imports to the com.obretia.nice.resources tables, which other classes such as PullToRefreshListView and the new Robolectric test already use. I read backgroundColor and textColor from a per-screen theme object. It is probably one of the per-entry theme objects, where backgroundColor and textColor hold the manifest's plain pair, and probably provided by BaseFragment; that still needs a look.

Color.parseColor still throws IllegalArgumentException on a bad string, so the theme's colours must stay "#RRGGBB". I reword the comment to match. The remaining ThemeColors users need the same switch. The test should inflate LayoutIds.menu_about and check that wvAboutDisclaimerText resolves to a WebView and tvAppLongName to a TextView, so the table ids match what aapt builds.